The binding class for layout_order_product_images exposes its three image views under generic names (imageOne, imageTwo, imageThree) that don't match the view ids in the layout. Callers have to guess which field is the single-image view and which are the multi-image slots. Its inflate method also passes an opaque default component, y.l.g.b, and other bindings call ViewDataBinding.a. The binding fields should use the layout's ids, and inflation should use the standard data-binding default component, consistent with the other binding classes.

Right now LayoutOrderProductImagesBinding declares imageOne, imageTwo and imageThree. Its constructor assigns them straight from the parameters of the same names. The static inflate call passes y.l.g.b as the binding component, and that name is unclear. The generated subclass ImageTripleBinding fills the constructor slots in a different order from its bindings array: bindings[1], bindings[2] and bindings[0] go to the first, second and third image arguments. Generic names hide which view is which.

I'll rename the public fields to imvOrderMultipleImage1, imvOrderMultipleImage2 and imvOrderSingleImage so they match the layout ids. I'll keep the constructor parameter names as they are, so the argument order stays unchanged. The subclass's call into super doesn't need to change, and the mapping of slots to views is preserved. For inflation I'll use androidx.databinding.DataBindingUtil.getDefaultComponent() instead of y.l.g.b. That matches the sibling bindings I'm updating the same way, such as LayoutAutoCarouselViewBinding, ItemAttributeSectionBinding and BaseSectionBinding. Keeping the old fields as aliases would leave two names per view, so a clean rename is better.

Other code has to follow. ImageTripleBinding's setTag(null) calls must use the new field names. Its constructors should take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings rather than y.l.f and ViewDataBinding.a. Every caller that reads imageOne, imageTwo or imageThree, probably adapters or view holders for order items, still needs a search and update, or the build breaks. A test should inflate the layout and check that imvOrderSingleImage is the view in bindings[0] and that the two multi-image fields are the views in bindings[1] and bindings[2].